The e-statement terms-and-conditions pager fragment no longer builds against the current libraries. It imports a view helper from a package that has since moved. It calls a helper method that no longer exists. It uses the untyped form of the child-view lookup. Its tab listener is written against TabLayout names that are unclear and don't match the Material TabLayout API. The fragment should compile and behave as before: blur the screenshot view on inflate and switch the visible PDF page when a tab is selected. Other e-statement and card-lost screens need the same alignment.

Right now onCreateView imports ViewHelper from the ui package and applies updateAlphaOn to the blur_screenshot view. It finds that view with an untyped ViewBindings.findChildViewById call. Further down, the tab handling implements TabLayout.d_2 with methods a, b and c, reads tab.d to get the index, and registers through binding.tabs.a. None of these names match the real Material API, so the fragment fails wherever those symbols are resolved against the current TabLayout. The helper has moved to helpers.ViewHelper, and its entry point there is setup. The sibling fragments, EnrolFragment and ReportCardLostStolenSuccessFragment, are being moved to the same call, and EnrolFragment to the same import, so this fragment should match them.

The fix is mostly mechanical. I'll pass an explicit View type argument to findChildViewById for blur_screenshot, because an untyped generic call can't infer its result when assigned to a plain val. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'll switch on tab.position and register with addOnTabSelectedListener. The alternative would be a thin adapter that keeps the odd method names, but that only hides the mismatch, so I prefer the public API. The title-based logic inside the position-0 branch stays as it is. Only "Français" is treated as French and any other title is English. The unselected and reselected callbacks remain no-ops.

Other lookups in the same method, such as loader_container, still use the untyped call. They probably compile because of the cast, but they need a look. A test should inflate the fragment, check that blur_screenshot goes through ViewHelper.setup, and select tab 0 with each title to confirm the right PDF page is shown.